On the topic ranking details screen, tapping a filter or sort option (celebrity, short article, long article, featured, most hot, most new) reloads the list using whatever page the user last scrolled to. After paging deep into one list and switching filters, the new list starts partway through, so its first results are silently skipped. A failed request also leaves the page counter advanced, so the next load-more skips a page. Changing a filter or sort should always show the new list from its first page, and a failed load should not lose a page.

Each of clickTalent, clickShortArticle, clickLongArticle, clickJh, clickMostHot and clickMostNew currently sets ifRefresh to false, updates its parameter (celebrity, longOrShort or order), and reloads. None of them touch page, so the request goes out with the page number left over from earlier scrolling. The doc comment on clickTalent even says it reloads "with the current page number". A new filter or order defines a different result set, so the old page offset means nothing for it. The fix is to set page = 1 in each of these handlers before the reload, and to update that comment to say it reloads from page 1.

I could reset page inside the shared loading method instead. But that method probably also serves load-more, where page must carry forward. So the reset belongs in the user actions that change the query, not in the fetch.

The failure path is the other half. page is probably incremented before a load-more request goes out. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that never arrived. In the main request's onFailure I step page back by one, but only when page > 1, so a failed first-page load never drops below 1. The success path stays as it is.

The second request's onFailure also calls mLoadingDialog.close(). I believe that request never opens the loading dialog, so closing it there is stray. I'll remove it and keep setRefreshing(false), but I still need to check that this request really never shows the dialog, or a spinner could get stuck.

A test should scroll to page 3 or later, tap each filter and sort option, and check that the next request asks for page 1. It should also make a load-more fail and check that the retry asks for the same page, not the one after it. Finally, a failed first-page load should leave page at 1.